The remote model constructors use opaque parameter names like `i`, `str` and `i2`. Readers cannot easily tell which argument is the field bit mask and which is the value, which is especially confusing in `CodeRemote`, whose argument order differs from the others. Descriptive names are wanted so the deserialization code can be read and checked safely.

`CodeRemote` takes the string first and the mask second, the reverse of the other constructors here. With names like `str` and `i`, the comment "only bit 1 of i" does not tell a reader that `i` is a record of which fields the decoder saw. Its serializer, `CodeRemoteSerializer`, builds that mask in a local also called `i`, and the loop index is called `t`. I am renaming the parameter to `code` and the mask to `seenFields`, and updating the doc comment to match. I am not reordering the parameters, because the serializer calls this constructor positionally and other callers may too.

Behavior must not change. The check stays `1 == (seenFields & 1)`, and on failure it still calls `throwMissingFieldException` with the mask, 1 and the descriptor. The same rename goes across `UserRemote`, `OrderRemote`, `WebsiteDataRemote` and the serializer, so the naming stays consistent. A test should check that a decoded code round-trips and that a missing code still fails.